The common maintenance screen still writes its debug output through the old ZenterexLog helper in app.common.utils. The rest of the app's screens are moving to the shared bl.AppLog logger. This screen should log through that same logger so that all screens report consistently. The messages and behaviour should stay exactly as they are.

CommonMaintenanceActivity imports app.common.utils.ZenterexLog and calls ZenterexLog.debug in three places. These are onPostInit ("initObject"), onSetup ("initUI") and onCreate. Sibling screens such as CommonErrorActivity, CommonSessionExpireActivity and the payment activities are being moved onto bl.AppLog at the same time. If this screen stays on ZenterexLog, it is one more caller that keeps the old utility alive.

The fix is to swap the import and replace each call with AppLog.debug, keeping the message strings word for word. Nothing else in the activity changes. The message extra still falls back to "" when it is missing, and the layout setup stays as it is.

I'm not adding a wrapper or an alias for ZenterexLog. The other files call AppLog directly, so a shim would just hang on to the name we want to retire. I still need to confirm that AppLog.debug accepts a single String, as the other call sites suggest.

A test has little behaviour to pin down. At most, the screen should still build, and the three lifecycle messages should appear in the same order with the same text.